Across the app, several buttons look the same whether they are enabled or disabled. Examples are the cart's order and count buttons, the sign-up agreement and authentication buttons, and the point-charge pay button. The withdraw, gift card order, card, identification, order label message and mobile pay confirm buttons have the same problem, as do the buttons in a cart row. A user cannot tell that a button is unavailable until tapping it does nothing. Every one of these buttons should look visibly different when disabled, and a test should catch any that fall back to looking the same.

Today the only way to see whether these buttons change when disabled is to run the app and check by eye. The cart test class has no check on how a button's background responds to its enabled state. Each button's look comes from its layout's background drawable. When that drawable is a plain colour, or a selector with no disabled entry, clearing isEnabled leaves the colour exactly as it was. The cause is probably in the drawables and layouts themselves, so those resources still need a look and a fix wherever the disabled state is missing.

To pin the behaviour down, I inflate each layout in a ContextThemeWrapper with Theme_Syvavia and find the button by its data-binding tag, such as "binding_30" in activity_cart. I set isEnabled to true, read the colour, set it to false, and assert that the two colours differ. The assertion message is the layout's entry name plus the tag, so a failure names the offending button.

I read the colour from background.current, which resolves a StateListDrawable to whichever child it is showing. That reads the state without rendering pixels. A ColorDrawable gives its colour, and a GradientDrawable gives its color list's default colour. Anything else, or a missing background, yields null. One gap follows from this: if both states resolve to something the helper cannot read, both calls return null, and the test fails even when the button really does change. That failure is worth investigating, not papering over. I keep the buttons as a list of layout-and-tag pairs rather than a map, because item_cart_menu contributes two tags, binding_22 and binding_23, and activity_cart and fragment_intro_authentication each contribute two pairs.

The same concern covers checked state elsewhere, so the same helper goes beside similar tests. These cover the choice rows in the pickup and order dialogs, the tabs in the main and store screens, the toggle images in the settings, and the step marks in the order history. The order status line of the bottom bar gets its own check that its tinted background really shows the status colour. What this test must pin down is that, for every listed button, the enabled and disabled backgrounds resolve to different colours.